The topic repository and related Discover and gallery code use unclear names for the RxJava disposable container and Completable operators, such as DisposableBag, Completable.j, Completable.h, and mh.b. Replace them with the standard RxJava 2 API so the code reads clearly and builds against the real library.

TopicRepositoryImpl holds its subscriptions in a DisposableBag imported from a `disposable` package. When following an author, it saves the topic and then applies the selection by passing both to `Completable.j(...)`. The comment there says saving must run before the selection so that the selection targets a stored topic key. So whatever replaces `j` has to run its sources one after another, not in parallel. `Completable.concatArray` does that. A merge would break the ordering. I switch the field to io.reactivex's CompositeDisposable, which probably offers the same add and dispose behaviour, but any other uses of `disposables` in this file still need a look.

The same clean-up touches the other call sites. DiscoverClickHandler's `Completable.j(selected, tracked)` becomes concatArray, so TopicToggled is emitted only after both complete. TopicFetcher's `Completable.h()` for a 304 becomes `Completable.complete()`. DiscoverAdapter's `c_2`, `b`, `a` and `e` become PublishSubject, CompositeDisposable, add and dispose, and GalleryView's getDisposables return type changes to match. A test should check that following an author saves the topic before setting the selection, and that an error from saving stops the selection from running.